Picking a page transition effect in the transform dialog doesn't survive the screen's restart. The dialog sets the in-memory selection, announces the change and closes, but the play screen, which restarts on that announcement, reads the effect from saved preferences and comes back with the old one. The chosen effect should be the one shown afterwards, and after later launches.

Right now onTransformSelected writes the chosen index only to app.repeatCount. It then marks effects.get(id) visible, refreshes the adapter, sends the TRANSFORM_CHANGE broadcast and dismisses. The screens that react to the broadcast probably read the effect back from the "key_view_pager_effect_position" preference and not from the application field, so they rebuild with a stale value. I'll still check where that key is read, to be sure the name matches. The fix is to also store id through PreferenceUtils.putPreference under that key. Storing it before the broadcast goes out matters, so that anything restarting on the broadcast sees the new value. I'm keeping repeatCount as well, since other code may still read it. The class comment needs updating to say the index now goes to both places. One edge case stays the same: id still has to be below effects.size().

A Robolectric test should show the dialog and click the third row's ll_transform. It should then check that repeatCount is 2, that the preference reads back 2, that a TRANSFORM_CHANGE broadcast went out, and that the fragment is gone.